Asking the repository for a product with an id that belongs to a page (or the reverse) is supposed to fail through the Single's error path. Today it does not: the Single reports success, and the wrong object causes a crash later in the caller's code. A type mismatch should produce the same "No node in the response" error as an unknown id, so subscribers can handle it.

The private `node` helper is generic in `T` and casts `data.getNode()` with `(T)` inside a try that catches ClassCastException. Because of erasure, that cast is unchecked and does nothing at runtime. The catch can never fire, and a Page returned to a `product()` call goes straight into `onSuccess`. The ClassCastException only appears where the subscriber uses the value as a `Storefront.Product`, outside the Single and its error handling. The doc comment already promises that an answer of another type ends in an error, so the code fails its own contract.

I could check the type at each call site, but that repeats the check and still leaves the helper's cast unchecked. Instead, `node` takes a `Class<T>`, and `product()` and `page()` pass `Storefront.Product.class` and `Storefront.Page.class`. The helper tests `type.isInstance(data.getNode())` and emits `type.cast(...)`. Because `isInstance` returns false for null, the null-node case folds into the same condition, so both outcomes produce the same "No node in the response" IllegalStateException, and the try/catch can go. `@SuppressWarnings("unchecked")` remains for the cast to `GraphCallResult.Success<Storefront.QueryRoot>`. A test should pass a page's id to `product()` and assert onError with IllegalStateException, check the reverse for `page()`, and confirm a matching id still succeeds.